The paged-list names in MediaViewModel and SongRepository are misleading. The list fed by the contacts query is called "artists", and the audio id/title list is called "albums". Callers such as the ringtone selection screen and the Contact screen read wrongly. The names should match what each list actually holds, so the code is easier to follow and maintain.

In loadSelectedRingtones, the screen asks for MediaQueryConstants.AUDIO_URI with ID_TITLE_COLUMNS, sorted by "title_key". It does this through setAlbums and observes albums. Nothing about that query involves albums. It returns song ids and titles as FileEntry items. The Contact screen has the same problem: it queries CONTACTS_URI rows with has_phone_number > 0 and routes them through setArtists and artists. The names probably come from a generic media template and never got updated.

I'm renaming the fields, setters and repository getters consistently. albums becomes songTitles and artists becomes contacts, with getAlbums and getArtists renamed to match. The doc comment on the contact getter gets fixed too. The element types and factory classes stay as they are. This is a pure rename, so behaviour must not change: the same query arguments, sort order and observeForever registration. Any other callers still need a look so the build stays clean. A test should check that each observer still receives the same paged data as before.